The core Koin module test only checks coreModule's own definitions. The Firebase remote config module is started alongside it in the Application's module list, yet nothing verifies that its definitions resolve. A broken binding there would only surface at runtime. The test should also cover the modules that join core in the Application's list.

Right now CoreModuleTest starts Koin the way the Application does, then takes coreModule.mappings, reduces them to distinct bean definitions, and runs each definition's body against the root scope with empty ParametersHolder, collecting the failures. A body may legitimately answer null, as RemoveUserUseCase does without a user repository. Only coreModule's mappings are walked, though. firebaseConfigModule is started next to it, and its definitions are never exercised here, so a missing dependency in that module slips past this test.

The simplest fix is to build a list of the joined modules, coreModule and firebaseConfigModule, and flatten their mappings before the existing distinct/mapNotNull pass. The failure handling stays as it is. I keep distinct after the flatten so a definition reachable under several keys, or shared across modules, is run only once. I could write a separate test per module, but one loop keeps the checks consistent and makes the next joined module a one-item addition. The KDoc should say the test covers the modules joined with core, not just core. This requires importing firebaseConfigModule from its koin package.